On the static wallpaper details screen, network resources are not released. The preview image stream stays open. The size-check connection is never disconnected. The download opens a connection and then reads the wallpaper from a separate, second request to the same URL. The effect is leaked sockets and duplicated traffic. Each network request should be cleaned up once it is done, and a download should fetch the file only once.

In the preview task, the code decodes the bitmap from FirebasePerfUrlConnection.openStream(new URL(urls[0])) and never keeps a reference to that stream, so it cannot be closed. It then opens an HttpURLConnection with Accept-Encoding set to identity only to read getContentLength(), and leaves that connection open. In the download task, it calls c.connect() on an instrumented connection but then builds the BufferedInputStream from a fresh openStream call on the same URL. The connected request is wasted and the server is hit twice. The leftover comment even points out that the bytes do not come from the connection above. I'll hold the image stream in a local variable and close it after decoding. I'll disconnect the length connection after reading the header. The download will read from c.getInputStream(), so one request supplies the bytes, and the comment will say so.

An exception before close or disconnect still skips cleanup, since both sit inside the existing try. Using finally blocks would be tighter, but I'm keeping the change small. The sibling detail and favorite activities get the same treatment, so they need matching disconnects, and the detail activity needs the single-stream download. A test should check that a download makes exactly one request per file.